The percent-to-factor conversions in the Image drawing helpers (drawBitmapScale, its horizontally flipped counterpart, and the number-drawing routine) wrap the percentage in explicit float casts. The casts add noise without changing anything. I'd like these conversions written plainly so the percent math reads the same in all three places, with no change to how sprites or numbers are scaled on screen.

In three places the code turns a percentage into a scale factor by casting the value to float and multiplying it by 0.01f. That covers sx and sy in drawBitmapScale, the same pair in the flipped variant that passes true for the horizontal flip to drawBitmapEx, and scaleX and scaleY in the number drawer. In Java, multiplying an integral value by a float literal already promotes the operand to float, so the cast is redundant. I'm assuming these parameters are ints, which the integer arithmetic on scaleY in the drawY computation suggests. Dropping the cast gives the same float result, and the factors passed on to drawBitmapEx and to the number drawing are unchanged.

The obvious alternative is a shared helper for percent-to-factor, but three one-line expressions don't justify a new method, and inline keeps them next to the comments that explain the units. For the edge cases, if sx or sy turned out to be long, promotion to float would still apply. If any of them were already float, nothing changes either. Nothing else needs to change. A rendering test could pin down that 150 yields a 1.5f factor and 100 yields 1.0f, but behaviour is identical, so existing drawing tests should simply keep passing.